The callbacks in app.menucart.callbacks, including the tour starter that scrolls the cart list to a row and shows a tooltip over it, are typed against CartFragment2. The cart screen that actually hosts them is CartFragment in com.library.zomato.ordering.menucart.views, and that fragment exposes the recycler view, main adapter and smooth scroller through accessor methods. The callbacks should work with CartFragment so the cart page can use them, and the tour should behave exactly as it does today: same row matching per tour type, same scroll-then-retry flow and same tooltips.

TourStarter is a Runnable that holds a host fragment, the tour data and the window. When it runs with a non-null activity, it reads two bounds from the list's LinearLayoutManager through F1() and C1(), whose names are unclear. Both fall back to -1 for any other layout manager. It then finds the first adapter item that matches the tour type: CartUserInfoData for OFSE, CartOnTimeOrFreeData for OTOF and priority delivery, and CartDeliveryInstructionData for delivery instructions. If the index passes the bounds check, it takes the view holder's itemView. Otherwise it starts a smooth scroll, but only when the index is in 0 until itemCount, and yields null. A delayed retry then looks up the index again and shows the tooltip if a view holder exists.

The problem is only the host type. Everything reaches into CartFragment2 through Kotlin properties: recyclerView, mainAdapter and smoothScroller. The real cart fragment is CartFragment, which offers getRecyclerView(), getMainAdapter() and getSmoothScroller() as methods. So I retype the constructor parameter, import CartFragment, and replace each property read with the matching getter. The sibling callbacks (CartStateObserver, CartOrderItemActionListener, CartStickyHeaderListener) get the same treatment. CartRecyclerViewDataCallback moves to getters on CartView, which it now resolves from its own package.

I considered typing TourStarter against CartView instead of the concrete fragment. It exposes the scroller as smoothScroller() rather than getSmoothScroller(), though, and the other callbacks in this package all take CartFragment directly. Matching them keeps the package consistent. I am not touching the bounds condition, the matching predicate or the retry, because this is a retyping, not a behaviour change.

Edge cases: the code sets targetPosition on getSmoothScroller() and then passes getSmoothScroller() again to startSmoothScroll. That only works if the getter returns one stable instance, so I need to confirm CartFragment does not build a new scroller per call. I also need to check that getRecyclerView() and getMainAdapter() never return null while the fragment is attached. The old property reads assumed non-null, and the delayed block runs later, when the fragment may already be gone. The -1 paths stay as they are: a non-linear layout manager sends the run toward the scroll branch, a -1 index skips scrolling, and the retry with -1 finds no view holder.

Beyond this file, every place that constructs TourStarter or the other callbacks must now pass a CartFragment. Any leftover CartFragment2 references need to be found and either removed or migrated. A test should pin down a few things. Each TourType picks the right row class. A row outside the bounds check triggers one smooth scroll with targetPosition equal to that index. An unmatched type does not scroll and shows no tooltip after the retry. The retry uses the recomputed index when the list changes during the wait.